The submit-handover action, like several other screens, imports Unit, Function0, Lambda and the blank-string check from project-local packages under common_eval_sdk, not from the Kotlin standard library. These should be the real Kotlin runtime types, so the code matches what Kotlin callers and the rest of the app expect and shared helpers stay interchangeable.

Today SubmitHandoverAction extends a Lambda and implements Function0 taken from common_eval_sdk.lambda and common_eval_sdk.functions. It also uses Unit from common_eval_sdk.types and StringUtils.isBlank from common_eval_sdk.text to decide whether to put activity.stashId under the "video" key. Other screens such as UpdatePasswordActivity, RegisterActivity and VideoItemBinder pull the same kinds of helpers from scattered local packages, and these packages do not even agree with each other. That split is the problem: a Function0 from one package is not a kotlin.jvm.functions.Function0, so these objects probably cannot be handed to Kotlin APIs that expect the standard types.

I am switching this file to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt. I am not adding a local adapter, because the standard types already exist and an adapter would keep the split alive. The blank check keeps the same condition, so "video" is still sent only when stashId is not blank. I still need to confirm that StringsKt.isBlank treats whitespace-only strings the same way the old helper did. The other activities and binders change in the same way, and that includes Holder becoming Lazy. A test should pin down that a blank or whitespace-only stashId leaves out the "video" key and a non-blank one includes it.